The drug match list crashes when a group has no goods model. Counting that group's children fails instead of showing it as empty. A group with a missing goods model should show no children, just as a group with a missing product list already does, and the list should keep rendering.

Right now getChildrenCount in ProDrugMatchAdapter guards against a null drugMatchPros list and against a null product list. It then calls getO2oHealthAppsGoodsModel().getProducts() without first checking the goods model. If any entry's getO2oHealthAppsGoodsModel() returns null, the count throws a NullPointerException. The existing comment even says so. The expandable list asks for child counts while it lays out, so one bad entry probably takes down the whole screen.

I'll add a null check on the goods model to the same short-circuit chain, so a missing model falls through to 0 like a missing product list does. I'll also update the comment to match. I'm choosing this over filtering such entries out of drugMatchPros because the group should probably still appear, just with nothing to expand. The other adapter methods, such as getChild and getChildView, probably dereference the same model and need a look, but they shouldn't be reached for a group that reports zero children. A test should build a group whose goods model is null and assert that getChildrenCount returns 0. It should also check that the normal case still returns the product count.